Call sites in the app read resource strings, string arrays and view texts through a shared helper called `c_2`, with single-letter methods `a`, `b` and `m`. Nobody reading `c_2.b(context.resources, R.string.txt_step)` can tell what it does without opening the helper. This slows reviews and invites misuse, across adapters, fragments, chart formatters and share views. The helper should get a name that says what it is for, and its methods should get names that say what each one returns or sets. Every existing caller should behave exactly as before.

Right now every screen that needs a localized string goes through `com.sydalio.android.c_2`. In the recap adapter, `onCreateViewHolder` fills about fifteen lateinit text fields with `c_2.b(context.resources, …)` and fills `monthNames` with `c_2.a(context.resources, R.array.month_abbreviate)`. The step chart branch reads its unit with `c_2.b`, and the axis typeface lookup passes a `Context` rather than `Resources` to `c_2.b`. Elsewhere, `StepGoalFragment` calls `c_2.b(this, …)` with the fragment itself. `SportTargetBox`, `SportHistoryBoxAdapter` and `CESSportShareView` use `c_2.m(textView, id)` to set a view's text. So `b` has at least three overloads: Context, Resources and Fragment. `a` returns a string array, and `m` assigns text to a view.

The problem is readability, not behaviour. The names give no hint of what the calls do. A reader has to remember that `b` means "get string" and `a` means "get string array". The recap adapter makes this worse, because a single block repeats the opaque call fifteen times. I want the class to say it is a helper and the methods to say what they do: `getString`, `getStringArray` and `setText`.

I could instead drop the helper and call `context.getString`, `resources.getStringArray` and `TextView.setText(int)` directly. I am not doing that. What the helper does beyond a plain lookup is unclear from the call sites. It might apply overrides or some other processing, and going around it could quietly change what users see. A pure rename keeps every lookup on the same path. Only the names change, and the rename is mechanical to check.

The overload set has to survive the rename intact. `getString` must still accept a `Context` (the typeface lookup), a `Resources` (most callers) and a fragment (`StepGoalFragment`). Kotlin and Java callers both need to resolve to the same overloads they used before. Some Java callers use the fully qualified `com.sydalio.android.c_2` inline without an import, as in `MonthAxisFormatter` and `StepGoalFragment`, so a search for the import alone would miss them. The lateinit ordering in the recap adapters does not change. The fields are still filled in `onCreateViewHolder`, which runs before any bind, and `monthArr` in `RecapBoxAdapter1` follows the same pattern. The typeface lookup stays inside its try/catch, so a bad font name is still only logged.

Beyond this adapter, every user of the helper has to move in the same step, or the build breaks. That includes `RecapBoxAdapter1`, `MonthAxisFormatter`, the step goal fragment, the sport target box, the chart marker view, the history adapter and the share view, plus further files I still need to sweep. The helper class itself gets renamed along with its methods. I also need to check whether any keep rules, reflection or string-based references name `c_2` or its methods. Those would not fail at compile time.

Because this is a rename, the compiler catches most mistakes. A test should still pin down that behaviour is unchanged. For a given locale, `getString` with `R.string.txt_step` should return the same text through the `Context`, `Resources` and fragment overloads. `getStringArray` for `R.array.month_abbreviate` should return the same month abbreviations in the same order. `setText` on a `TextView` with `R.string.show` or `R.string.hide` should leave the view showing that resource's text. A quick pass over the recap screen and the step chart marker would confirm the labels and units still appear.